Our celebration effects (the star bursts in the animal quiz win dialog and the confetti in the balloon and word games) depend on an in-tree `particles.ParticleEmitter` class. We want these effects to run on the Leonids particle library instead. The bursts should look and behave as they do now, with no local particle code left that we have to maintain.

Right now SecendActivityAnimalQuize imports particles.ParticleEmitter. When the answer is correct it builds two emitters, exploderLeft with star_red and exploderRight with star_white, each with 100 particles and a 3000L time to live. It passes them to the static onWinDialogNext, which calls setScaleRange(0.5f, 2.5f) on them. ActivityBalloon and WordGame use the same class for their confetti, with builder chains of setSpeedRange, setRotationSpeedRange, setInitialRotationRange and oneShot. Leonids' ParticleSystem has the same constructor shape (context, max particles, drawable resource, time to live) and the same fluent setters. So the simplest route is to swap the type and the import, keeping every argument as it is. A wrapper or adapter class would just be more local code to maintain.

For this file that means changing the import, the two local declarations and constructors, and the onWinDialogNext signature. Any other caller of onWinDialogNext has to pass ParticleSystem as well, and I still need to check for those. The Gradle dependency on Leonids has to be added, and the old particles package is probably removable once nothing references it. The main thing to check by hand is that the win bursts still fire at the same scale and with the same lifetime.